Undo of variable edits and deletions in the data editor restores the wrong things. After several variables are modified, undoing any of them puts back whichever definition was saved last, not that variable's own previous definition. Undoing a modify also leaves views stale, because nothing tells them the variable changed. Undoing a contiguous multi-variable delete puts the variables back at the wrong position, and in reverse order. Undo should restore each variable's own prior definition, notify observers, and reinsert deleted variables in their original order at their original place.

Today the modify handler keeps a single static mOldVar. Every non-undo modify overwrites it with ds.getVariable(idx) before applying the new definition. On undo it calls ds.modifyVariable(mOldVar, -1) without regard to which variable the message names. So with interleaved edits, undoing variable A can restore B's old definition. The undo branch also never loops over mObservers, while the forward branch calls onVariableModified under sObserverLock. Listeners therefore don't refresh after an undo.

For modify, I'll keep the saved definitions in a static map keyed by the variable's LocallyUniqueId. The forward path puts into it, and undo removes the entry for msg.getVariable().getId(). I'd rather leave mOldVar in place as a fallback when the map has no entry, so a stray undo behaves as before and doesn't pass null into modifyVariable. Removing on undo stops a second undo from finding the map entry, so it falls back to mOldVar. Repeated modifies of the same variable before an undo overwrite its entry, which matches what the single field does now. After undo I notify observers the same way the forward branch does. The index comes from ds.findVarIndex on the id, since undo passes -1 and there is no idx at hand. It's worth checking that findVarIndex returns a sensible index once the old definition is restored.

For delete, the contiguous branch stores endVarIndex in sDeleteVarIndex, and undo inserts every variable from vlist at that same index. That has two faults. The variables go back starting past where the block began, and each insert at a fixed index pushes the earlier one right, so the order comes out reversed. The fix is to remember startVarIndex and advance varIdx after each insert. The observer call then reports the actual index of each inserted variable. This assumes vlist is in ascending original order, which I should confirm where the list is built. The non-contiguous var-by-var path doesn't seem to set sDeleteVarIndex, so undo there probably still misplaces variables. That needs a look but is separate from this change.

Tests should cover three cases. First, modify A, then B, then undo A: A gets its own prior definition, and an observer sees onVariableModified at A's index. Second, delete a contiguous block of three variables from the middle, undo, and check their names and order match the original positions. Third, an undo with no saved entry falls back without throwing.